When the administration tool's settings give the task root as a relative path, as the shipped admin.properties does with src/main/webapp/WEB-INF/tasks, the package manager's New wizard cannot package tasks correctly. The archive entries do not come out relative to the task root. Installing that archive then puts the tasks in the wrong place, nested under a copy of the working-directory path inside the task root. A relative task root should behave exactly like an absolute one. Packaging a task tree and installing it again should put the tasks back where they were, each with its delegate registered in the repository.

PropertyLoader reads wt.federation.taskRootDirectory and keeps it exactly as written. The shipped settings give a path relative to the working directory. The packager works on the absolute paths of the files below the root and strips the root from them to form entry names. A relative root string never matches the start of an absolute path, so nothing is stripped. The entry names then probably keep the working-directory part, for example a leading target/… segment. On install, those names resolve below the task root, so the tasks end up under something like root/target/… rather than in their original place.

The fix belongs where the root is read, not in the packager or the installer. Making taskRoot absolute as soon as PropertyLoader loads it gives every consumer one consistent form, and the packager's stripping logic can stay as it is. Absolutising inside the packager alone would leave the installer and other users of getTaskRoot with the relative string. I am using new File(taskRoot).getAbsolutePath() and not a canonical path, because I only want the relative-to-working-directory case fixed without resolving symlinks differently from how the packager sees its files. That is probably fine, but the packager's own path handling still needs a look to confirm it uses absolute, not canonical, paths. The property may be missing, so a null taskRoot has to stay null, and the conversion must be guarded.

The existing test, listsTheInstalledPackageOfTheRepositoryGiven, points the task root at the absolute temp directory. Because of that it could never catch this. It also asserts that getTaskRoot equals work.toString(), which fixes the string form of the root. I am replacing that assertion with behaviour that actually matters, so the test no longer depends on whether the root is stored absolute.

The new test makes the task root a directory created under target relative to the working directory, mirroring the shipped settings. It keeps the earlier flow: the delegate Installer installs a widgets package, then the settings dialog shows namingService and ieServer, turns nothere.com red, and accepts acme.com. After that the package list must hold exactly widgets. Next it lays down a com/acme/tools tree with Create.xml, Query.xml and a .delegateInfo, and drives the New wizard through the L10N-labelled buttons. It selects com/acme/tools/, moves it across with >>, names the package tools, chooses an output directory via a file chooser, and clicks finish once it is enabled. The archive tools.ptctar must contain the three entries, and every entry must start with com/acme/tools/ or META-INF/. That second condition pins down the stripping.

The test then deletes the three files and installs the archive through the install button's file chooser. It waits for the Installer log's button and clicks it. Both task files must reappear in their original directory, and root/target must not exist, which is the misplacement I am fixing. The package list must grow to 2, and the LDAP delegate entry for Create under com.acme.Tool and Store must carry /com/acme/tools/Create.xml as its source URL, which shows the delegate path is root-relative too.

Because the root now lives under target rather than the JUnit TempDir, the test has to clean it up in a finally block by walking it in reverse order. The UI is asynchronous, so I need small helpers to find a button by predicate, to answer a file chooser that appears after a click, and to poll a condition with a bounded wait. All of them fail clearly rather than hang.